The lease mark data and its tags carry their ID as a string, but the server sends these IDs as numbers. Callers need the IDs as numbers so they can compare and use them directly as integers, without converting strings by hand.

LeaseMarkBean and its nested TagsBean are Serializable beans, probably filled from JSON by Gson. Each has an ID field with a getter and a setter typed as String. Gson will usually turn a JSON number into a String field. The trouble is that any code wanting an integer has to parse the string, and a value such as "3.0" or an empty string can get in the way. I will make both ID fields, both getters and both setters use a primitive int. Name, Tags and selected stay the same.

A primitive int means a missing or null ID becomes 0, not null. Null checks on getID() will no longer compile. So will any place that uses equals() or isEmpty on the ID. I need to find every caller and fix it. A test should read a sample JSON payload and check that the outer ID and each tag's ID come out as the expected ints.